The trade screens use a pull-to-refresh list class with an unclear, repeated name, RxhuiRxhuiPullToRefreshListViewRxhui. The holdings list, the buy/sell holdings list and the cancel-order (撤单) list should use the library's standard com.handmark.pulltorefresh.library.PullToRefreshListView instead. Pulling to refresh, tapping rows and loading the next page when the end of the list is reached must keep working. The tests that drive these lists should describe the rows as the standard list presents them, header and footer included. They should reach the second page of orders by scrolling, as a user would.

Right now the cancel-order test in AccountJobsTest finds deal_chedan_lv as the odd-named class and takes its refreshable ListView. It waits for an adapter count of 20 on the first page. It then loads the next page by calling setSelection(19) and measuring and laying out the rows at 480 by 400 by hand until the count reaches 23. After a cancel it expects the count to fall back to 20. TradeJobsTest, the fragments and their ButterKnife ViewBinding classes all name the same class, and findRequiredViewAsType checks the view's type. So the field declarations, the bindings and the layouts probably all have to move together, or binding fails at construction.

With the standard widget, the refreshable ListView's adapter reports one more entry than before, because the list's header and footer sit around the rows. The first page becomes 21, the two-page total becomes 24, and the count after a successful cancel becomes 21. The row positions the test reads, price at 1 and at 21, stay as they are. This fits with position 0 being the header, though that is my inference. I would rather rewrite these counts to match what the standard list really reports than hide the extra entries in a helper. The test should describe the list a user sees.

The hand-driven setSelection and layout to trigger paging is fragile. The standard list decides that the last item is visible from its own scroll handling. So I drive it with a scroll helper in TestSupport, repeated inside waitFor until the count reaches 24. I still need to check that this helper exists and really scrolls the ListView far enough to fire the last-item-visible listener.

ScreensAndWidgetsTest has a test aimed at the old class's own behaviour: refresh, the end listener, and rows counted from one. That test goes, along with its imports. The behaviour that matters is still covered through the real screens. The tests should pin down three things: the holdings and buy/sell lists bind and fill, the cancel list shows the first page and then the second page after scrolling, and a confirmed cancel shows 撤单成功 and returns to the one-page count.